Null checks in WriteLogRecord, and probably elsewhere, are written as Args.checkForNull(new Object[]{key}). Having to wrap every argument in an array is noisy and easy to get wrong. Callers should be able to pass the values to check directly, with the same null-checking behaviour.

Args.checkForNull currently takes an Object[]. That is why getContainerNameFromKey and getConfigItemNameFromKey each build a one-element array around key just to validate it. The method's visible logic throws IllegalArgumentException("The arguments are null") when the array itself is null. I am changing the parameter to varargs, Object... args, so calls can simply be checkForNull(key). This keeps the signature compatible for any caller that still passes an explicit array, so nothing has to change at once. The alternative is a separate single-argument overload, but that would duplicate the checking. I am also not touching the substring logic. A key without "/" still makes lastIndexOf return -1, and substring then throws in getContainerNameFromKey.

One varargs edge case needs care. With a single null argument, checkForNull(key) wraps it as a one-element array. The args == null branch therefore will not fire for a null key. Whether the rest of the method checks each element needs a look. A literal checkForNull(null) passes a null array. A test should pin down that a null key still throws IllegalArgumentException through both WriteLogRecord methods. Other callers using the array form should be found and simplified too.